In the footprint/visit history list, rows sometimes show the wrong avatar, nickname, live-room type label or visit time while scrolling. An entry with no avatar, no nickname, an unrecognised live type, or an unknown visit time shows another user's leftover data instead of a blank or default value. Each row should show only its own entry's data, so the history is trustworthy.

In the adapter's bind method for FootHistoryAdapter, each field is written only when the entry has a value. The avatar loads only when getAvatar_small_url() is non-empty. The nickname is set only when getUser_nickname() is non-empty. The type label is set only for getLive_type() of 1 or 2. The time is set only when getVisited_at() is greater than 0. RecyclerView reuses view holders, so on any skipped branch the views keep whatever the previous binding left behind. The comment even says other values leave the label unchanged. That is the stale data.

The fix is to give every conditional an else branch that resets its view. The avatar falls back to the same avatar_default_round drawable already used as the placeholder. The nickname, type and time get empty text. I could reset all views at the top of onBindViewHolder instead, but per-branch else clauses keep each field's rule in one place and avoid writing twice. I will update the two comments to say "clears". The live_status branch below probably also needs a look for the same pattern. A test should bind a fully populated entry and then an empty one (live_type 0, visited_at 0) to the same holder, and check that the text is cleared and the default avatar is shown.